The refactored result screen and its action handler now import the helper from app.helpers and expect plain entry points for emailing, texting a contact, dialing, adding a calendar event and opening a link. The helper does not offer these under the names they use, so the actions do not build. Those actions should work again.

IntentHelper already does the actual work through sendEmail, sendSms, callNumber, addEvent and openInApp. The new result code uses different names and a different argument order, for example phone before message. I could rename the existing methods or update every caller. Instead I am adding thin @JvmStatic delegates so older callers keep working and Java call sites still see static methods. openWithText is an unclear name for dialing, but it is the name callers use, so it simply forwards to callNumber.

Argument order is the main risk. sendSms takes message before phone, so sendToContact has to swap them. I also need to check addEvent's parameter order against the start-then-end order that callers pass to addCalendarEvent. openUrl passes an empty key to openInApp, which probably means no extra is attached, given the key.isNotEmpty() guard. A test should pin that each wrapper lands its phone, message, start and end values in the right intent fields.